In the family base info adapter, the two colour spans that highlight the device nickname and the family nickname have generic numbered names. The same kind of numbered name appears on the family loop variable in the bind info activity. The code's meaning is hard to read because of this. The spans and loop variables should have names that say what they refer to, and behaviour must not change.

In the adapter, the message text is built with the device nickname at the start and the family nickname later. Two ForegroundColorSpan objects colour those parts with the skin colour "text_color_label_1". They are called span1 and span2, so the reader has to work out the offsets to see which nickname each one covers. The first span runs from 0 to the length of deviceNickname. The second starts at that length plus 4 and ends after getFamilyNickname().length() more characters. The comments already work through an example and warn about index bounds, but the names add nothing. I'll rename them deviceNameSpan and familyNameSpan.

This is a rename only. The offsets, flags and colour stay exactly as they are, so the null and length concerns in the comments are unchanged. In the activity, the loops over familyList and newFamilyList use a variable called familyInfo1. Beside the familyInfo field, that name is easy to confuse with it. It becomes family, and the assignment to familyInfo keeps working. No new tests are needed. Existing behaviour checks on the highlighted ranges should still pass.